The liquidation estimate for current follow orders is wrong when the same coin has open positions on both long and short sides. The opposite side's open prices are used as a raw sum instead of an average price, so the price difference becomes too large once that side has several entries. The figure should use average prices on both sides and match the other position screens.

Right now `price` is (sumDuoPrice − sumKongPrice) × temp3. temp3 is this order's own side quantity: sumKongNumber, or the long count when directionType is 1. The two price fields are at different stages at this point. Judging by how the same data is described in the K-line timer loop, the order's own side is probably already averaged, but the opposite side is still a plain sum of open prices, or "0" when empty. So price is wrong whenever the opposite side has more than one entry. I'll average only the opposite side here: sumDuoPrice over sumDuoNumberCoin when directionType isn't 1, and sumKongPrice over sumKongNumberCoin when it is.

I'm not moving the averaging into the earlier pass. Other screens may read these fields in their current state, and the K-line, contract hold and flash liquidation screens are getting the same local correction, so all of them should produce the same number. I'll divide only when the coin count is above zero, so an empty side keeps its "0" and there's no divide-by-zero. I'll use divideWithRounding at scale 12, like the flash liquidation code. A test should cover a hedged coin with two or more opposite-side entries and compare the result against the contract hold screen, plus one case where the opposite side is empty.